The booking flow in the event booking view model no longer matches the data manager's API. The parameter names for reserving places and booking an event have changed: it is now `placesToReserve` instead of `placesNumber`, and `eventBooking` instead of `eventBookingRequest`. The view model still uses the old named arguments, so the module probably no longer compiles. The call sites need to be updated so that reserving, paid booking and free booking work the same as before.

Today `EventBookingProcessViewModel` calls `dataManager.reservePlaceSuspend(eventId, placesNumber = placesToBook)` before it sends the booking request. It also calls `dataManager.bookEvent(eventId, eventBookingRequest = ...)` in three places: the main booking path, where the non-null assertion on `bookingRequest` is used; the branch that hands a failure to Stripe; and the branch for no card or nothing to pay. Kotlin named arguments are tied to the parameter names, so if the data manager's parameters are now called `placesToReserve` and `eventBooking`, every one of these calls fails to resolve. A related rename-style cleanup elsewhere, moving `addTextWatcher` to extension syntax, suggests a wider API tidy-up. Still, I should confirm the data manager's current signatures before relying on them.

I am keeping the named arguments and only renaming them, rather than switching to positional calls. Named arguments keep `eventId` clearly separate from the count or the payload. I am not changing anything about the logic. The reservation still happens first, and its failure resets `showProgress` and calls `handleError`. On a booking failure, `cancelPlaceReservationSuspend` still runs. The Stripe branch still returns null on an exception. I should search for other callers of these two methods that use the old names. A test should check that the reservation receives `placesToBook` and that `bookEvent` receives the same request object in both the paid and free paths.